The news mapper no longer compiles against the regenerated GraphQL network fragments. Fields like the structured description and body items, and the author's user, now sit in differently shaped fragments. The news tags also need their own mapping path. The mapper is also internal to its module, and code outside the module needs to inject and use it. News items should map to the domain model exactly as before, with no change in meaning.

The news mapper reads structured description and body via `structuredDescription.items` and `structuredBody.items`, takes the account author from `author.user`, and hands `it.tags` to `tagsMapper.mapTags`. After the schema regeneration, structured content is exposed through a `localizedSBFragment` on those fields. The author carries an `authorFullInfoFragment`, the same shape the display-author branch already passes to `usersMapper.toUserModel`. So I point the two structured fields at `localizedSBFragment.getValidItems()`, and I pass `author.authorFullInfoFragment` to the user mapper. Both author branches then feed the same fragment type into one overload.

For tags, the regenerated news tag type probably no longer fits whatever `mapTags` accepts. I call `mapNewsTags` on the tag mapper for it. That method may still need to exist or be adjusted in that file. The posts mapper is being moved to `ArticleFragment` in the same sweep, so tag and user mapper signatures are likely shifting for several callers. I need to confirm each one still compiles.

I drop `internal` from `NewsMapper` so other modules can get it through Dagger. That is an API widening, not a behaviour change. The rest of the mapping stays as it is: the empty-display-author fallback, the seconds-to-millis conversion of `publicationTime`, and the image ratio. A test should feed a news fragment with and without display authors and check the chosen author. It should also check that invalid structured items are filtered and that tags come through intact.